Several site parsers build their parsed documents from a response but pass different things as the base URL. Some pass the request URL, and some pass the charset, which is not a URL at all. After a redirect, or with a charset, relative links resolve against the wrong base. The "is this pager link the current page" check then compares against the wrong address, so the next-page URL can be wrong. Links should resolve against the page that was actually fetched.

In NineItanSource, parseSearchResults and parseContent hand HtmlParser.parse the body plus conn.url(). When there is no a.next link, the pager fallback takes the last div.pagelink link and drops it if its absUrl("href") equals conn.url(). If the site redirects, conn.url() is probably the requested address rather than the one that served the body. absUrl then resolves against a stale base, and the self-link comparison can miss, so a link pointing back to the current page becomes nextpageurl. Sibling sources are worse: some pass charset() as the base, so absUrl cannot resolve relative hrefs properly. Others mix url() for parsing with getUrl() for the comparison.

My fix is to use getFinalUrl() in every spot, both as the parse base and in the equality check, so the two always agree. Adjusting only the comparison would leave absUrl resolving against the old base. I'm doing this consistently across all sources rather than here alone. I still need to confirm that getFinalUrl() is populated even without a redirect. A test should serve a redirected chapter page whose last pager link points to the final URL, and assert that nextpageurl stays unset.